Both tests in DarkThemeTest begin with the same long setup, copied word for word. Each one serves a network with 12.5 TON priced at $3.20, launches the app, imports the fixed test wallet from its mnemonic, opens Settings, chooses Appearance → Dark, and goes back. Because the setup exists twice, a change to the fixture or to the steps for turning on the dark theme has to be made in both places, and the copies can drift apart without anyone noticing. The two tests should share one definition of "a dark-themed wallet on Settings". What each test checks should not change.

Right now theHomesBalanceAndSendAreReadableInTheDarkTheme and settingsTheEndpointAndTheCollapsedBalanceAreLightOnDarkBeforeAndAfterARestart each do the same steps. They call Host.network with the same JSON for the tokens and the account. They assign the `window` field from Host.launch(), read the decor view into root, and import the mnemonic built from the bytes 1 through 16. They tap Settings, Appearance and Dark, then press back through the dispatcher. After that the paths split. The first test taps Wallet and idles. The second test only idles and then loops over two runs.

I plan to move the shared part into a private helper that returns the root View. Each test then starts with one call. I don't want to use a @Before method, even though the class already has a teardown that clears the "network" property. A @Before would apply to every future test in the class, and some later test might want a different fixture or the light theme. A helper that returns root also keeps each test explicit about where it starts. The helper still assigns the `window` field, so the existing teardown keeps working unchanged. The second test's restart loop probably relaunches through `window` as well, so that field has to stay set. I'll add a doc comment describing the resulting state: the 12.5 TON wallet at $3.20 imported, Dark picked, and the app back on Settings.

There is no behavior change. The order of calls in each test stays the same, including the idleFor(1000) that comes after the setup in both tests. So the tests don't need new assertions. The check is that both still pass with the same pixel and color expectations. The helper declares throws Exception, matching the calls it wraps.